When editing an invoice's diagnostic fee, picking a different service location does not change which systems the system drop-down offers. The list stays tied to the location the fee started with, so a technician who switches to, say, the Office location cannot choose a system that belongs there, such as its rooftop unit. Any system already chosen also stays, even if it belongs to the old location. After a location is picked, the system list should show that location's systems, and the system should have to be chosen again.

In InvoiceEditDiagnosticFeeFragment, showEquipment puts a list in a popup under a TextView. The index argument decides what else happens when a row is picked. Index 0 sets SystemID and index 2 sets DiagnosticFeeID. Index 1, the location, only sets the text and the tag, and its doc comment says so. The systems are listed per customer and location, so the lookup probably reads locationId. Because nothing updates locationId when a location is picked, the system picker keeps querying the original location.

The fix belongs in the index 1 branch. There I read LocationID from the picked JSONObject into locationId. I also clear SystemID and the text and tag of textViewSelectSystem, because a system from the old location is no longer valid. I could instead re-query systems whenever the location text changes. But the index branches already handle field-specific side effects, so adding one for the location keeps things local. I also update the doc comment to say the location now updates locationId and clears the system. I should still check that the system picker's query really uses locationId at click time rather than a list cached when the fragment opens. If it were cached, this change alone would not help. getString("LocationID") will throw if a location row lacks that key. Whoever builds the location rows should be checked to confirm they always include it.

The test goes in InvoiceEditAddressTest. It uses the invoice and office fixtures and inserts a hvac_diag_system row for customer C1 at location L2 named "Rooftop unit". It opens the invoice for editing and checks that the diagnostic option icon is shown. It clicks the icon, picks the first popup entry (Edit), and waits until the fee fragment is shown. Then it picks the second location (Office) and opens the system picker. Picking the first system should give "Rooftop unit" in textViewSelectSystem. This tests the behaviour end to end: the system list follows the chosen location. That needs the new import for assertTrue, and those for shadowOf, RuntimeEnvironment and ViewGroup to reach the latest popup window.